The lesson step screen misbehaves in several small ways. Offline, learners never see the notice that the server is unreachable and the lesson continues offline. On the "e201" device or with no network, the record-and-play-back path can stall or crash instead of returning to the lesson. The date shown with the learner's name uses the device's time zone even though it is meant to be Seoul time. Lesson zip archives and the title-sound player are never freed, so resources pile up over a session. All of these should behave as intended.

Start with the record-only path. On the "e201" device or when giNetStat is 0, the recognition code calls voiceRecord, which, after setting up playback, sleeps in a do/while loop in 3-second steps until bRecordEnd is set, and only then posts the animation start and hides btnRec and ivMic. The comment says the loop blocks the calling thread until playback of the recording sets bRecordEnd. If voiceRecord is itself reached on the UI thread, which is probably the case, the sleep loop blocks the very thread that has to finish playback and set bRecordEnd. At best the screen freezes; at worst it never ends. So the wait has to leave the caller's thread.

I will move the poll into its own Thread. It keeps the same 3-second sleep and the same loop condition. When bRecordEnd turns true, it posts to the UI thread: it starts mAnimation, hides the two views, and then calls storyLoop. The UI thread stays free to play the recording. The cost is that voiceRecord now returns at once. So the lesson can no longer rely on "returns after playback" to move on, and the continuation has to be started from the posted runnable. The caller still sets bContinue=true straight after voiceRecord. I need to check how that flag and the rest of the caller interact with storyLoop now being driven from the thread, so the next block is neither skipped nor run twice. Exceptions inside the thread go to Util.writeError, because the outer catch can no longer see them.

That path also calls mAnimation.start() and depends on the record button's listener, but startAnimation, which creates mAnimation and sets the "play" tag that listener checks, was never called there first. I will call startAnimation before voiceRecord in that branch and say why in a comment. Otherwise mAnimation may be null when the runnable fires.

The offline notice cannot show today. The outer test in the download check is that sConfig is not empty and giNetStat != 0, yet the first inner branch tests giNetStat == 0 to show the offline Toast. That branch can never be reached. Removing the giNetStat condition from the outer test makes the Toast show offline. The 1 and 2 branches behave as before, and any other value still starts nothing.

For the date, the Calendar is built in the Asia/Seoul zone, but cal.getTime() is only an instant. SimpleDateFormat formats that instant in the device's default zone, so the Seoul calendar has no effect. Setting the formatter's zone to cal.getTimeZone() makes the text match the comment. For the leaks, ZipFile instances are opened and never closed. This happens after the bitmap is decoded, in the title branch (where the archive is opened only as a check and can be closed at once), and after the MP3 entry is extracted. Each gets a close. The title MediaPlayer from MediaPlayer.create is released in its completion listener.

A Robolectric test in the style of the Step6 tests should pin down the behaviour. Setting giNetStat to 0 during the download check should show the offline Toast. The record-only path should leave the UI thread responsive, and after bRecordEnd it should start the animation, hide btnRec and ivMic, and carry on with the lesson. The formatted date should follow Seoul time under a different default time zone.